Controller tests whose results depend on the current time, such as grading activities that ended recently, give different outcomes depending on the machine's and database's time zones. The test suite should treat times consistently with the local clock that the service itself uses, so these tests pass anywhere.

The shared base class for controller tests starts the whole service against the test database. Its datasource URL pins `serverTimezone=Asia/Shanghai`. The service passes time bounds to its queries as text in the machine's local time. Meanwhile, the batch-trigger test seeds publish start and end times with MySQL `now() - interval`, which follows the database session's clock. On a machine not in that zone, the pinned setting probably shifts any temporal values the driver binds or reads away from the JVM's local time. The seeded rows then no longer sit where the query's text window expects them.

I could force the JVM default zone to Shanghai for the tests. That would only hide the mismatch on other machines. Instead I drop `serverTimezone` from the URL so the driver stops imposing a fixed zone. I also change the batch-trigger test to write its times as local `yyyy-MM-dd HH:mm:ss` text from `LocalDateTime.now()`, which is the same form the service passes. The test should then show that publishes ending one hour ago and four hours ago are told apart correctly, whatever the zone.